The ball board adapter sets a view's alpha through the project's own `animation.ViewAnimations` helper. Other screens are being moved to the NineOldAndroids library for alpha changes. This adapter should use that library too, so that every screen sets alpha through one API and the old helper can be retired.

In `BallBoardAdapter.getView`, when a ball text view is newly inflated into `textViewArr`, the view in `ballViews` at that position is set fully transparent, and so is a recycled `convertView`. Both cases call `ViewAnimations.setAlpha(view, 0.0f)` from the `animation` package. Other fragments, such as the middle panel and the small chat, are switching their alpha calls and animators to NineOldAndroids. If this adapter keeps the old helper, the project depends on two alpha mechanisms, and the old helper cannot be removed.

The smallest fix is to replace the import with `com.nineoldandroids.view.ViewHelper` and call `ViewHelper.setAlpha` with the same arguments at both sites. Both alpha calls have the same (view, float) form, so the 0.0f reset should behave the same on new and recycled views, and the rest of `getView` needs no change. A test should check that new and recycled views both come back with alpha 0. The build also needs the NineOldAndroids dependency, which is probably already added for the other files.